When the DVR's channel count is not known yet (zero or less), the channel select dialog shows an empty spinner. Pressing confirm still returns a result as if a channel had been picked. Confirm should do nothing until a channel is actually selectable, so the dialog stays open.

Right now the spinner is filled with channels 1 through ITX.infoDVRChannel, so a count of 0 or less leaves it empty. The confirm button's touch listener acts on ACTION_DOWN alone and goes straight to setResult(Activity.RESULT_OK) and on from there. The caller then gets an OK with no channel behind it. The cleanest guard is in the listener itself: act only when spinner.getSelectedItem() is non-null. That covers the empty list and any other case where nothing is selected. Disabling the button is another option, but it would have to be kept in step with the list contents.

There are two ChannelSelectDialogActivity classes with the same listener, and both need the same condition. I'll update the comment about the empty list in each to say confirm then does nothing. A test should set ITX.infoDVRChannel to 0, build each activity, dispatch an ACTION_DOWN to the confirm button, and assert the activity is not finishing.